If a clear or finish sound effect is playing when all sounds are stopped, it won't play again afterwards. On a real device it just stays silent. Effects interrupted this way should be replayable later, the same as background music resumes, so the game's audio cues aren't lost.

Right now `stopAll` pauses `bgmPlayer` but calls `stop()` on `clearPlayer` and `finishPlayer` whenever they are playing. With Android's MediaPlayer, `stop()` puts the player in the Stopped state. From there, `start()` is invalid until the player is prepared again. So a later `playClear` or `playFinish` most likely fails quietly, or errors, instead of sounding. I could re-prepare the players after stopping, but that adds async/prepare handling and more failure modes. Pausing and then calling `seekTo(0)` keeps each player prepared and rewinds it, so the next start plays from the beginning. That gives the "stopped" feel for one-shots while staying valid. The isPlaying guard stays, so players that are idle or already finished are left alone. I'll update the doc comment to match.

For the test, the shadow player's default state handling is lenient, so I'll switch the clear player to EMULATE invalid-state behaviour. That way an illegal start is caught the way a device would catch it. Then I'll play clear, call stopAll, play clear again, and assert it is playing.